The naming in ArrayMap does not match what the code does. The cached field that `getCollections()` returns is called `entries`, yet it holds the whole collection helper, not an entry set. The two parameters of `arrayEntry` are named in a way that suggests the reverse of how they index the interleaved key/value array. Readers can easily pass arguments in the wrong order. The names should say what each thing is, with no change in behaviour.

Right now `getCollections()` lazily creates a `CollectionHelper` once, stores it in a public field named `entries` and returns it. That name suggests a set of entries, but the field holds the helper behind every view, so I'm renaming it to `collections` to match the getter. In `arrayEntry`, the body computes `array[(colIndex << 1) + index]`. So the first argument is really the entry index, since it gets doubled. The second is the column: 0 for the key, 1 for the value, per the comment that entry i's key is at 2i and its value at 2i + 1. I'm renaming them to `index` and `column`. Parameter order and arithmetic stay the same, so callers are unaffected.

The field is public, so any code elsewhere that reads or writes `entries` on an ArrayMap probably needs updating, and I still need to search for those uses. Parameter renames don't affect callers. A test should confirm that `arrayEntry(3, 1)` returns `array[7]`, that `arrayEntry(i, 0)` returns the key, and that repeated `getCollections()` calls return the same instance.